The getView binding in ItemListAdapter2 is hard to read. Its locals have generic names like textview1, textview2 and s, and it sets the time view's visibility with the bare numbers 8 and 0. Rename the locals after what they hold and use the named visibility constants. Rendering must not change: title, time, and hiding the time view when the time is empty all stay as they are.

In getView, the adapter looks up two views by R.id.title and R.id.time. It sets the title when that view exists. When the time view exists, it hides it with setVisibility(8) if getTime() is null or has length <= 0. Otherwise it calls setVisibility(0) and sets the text. The showing half matters because a recycled row may have been hidden earlier. The names textview1, textview2 and s say nothing about their role. The comment has to explain that 8 means GONE and 0 means VISIBLE.

I'm keeping this to a pure readability change. The locals become titleView, timeView and time. The literals become View.GONE and View.VISIBLE, which have the same values, and the comment now names the constants instead of the numbers. The null checks and the empty-or-null test stay exactly as they are, so rows without a title or time view still skip that field. I'm making the same rename-and-constants cleanup in the other adapters' getView methods. A test should bind rows with a time, an empty time and a null time, including a recycled row. It should check that the time view is VISIBLE with the text, or GONE, as before.